On the likeness detail screen, some failures are never reported to the view. If loading the detail or joining fails with a network error that has no message, or if the response body cannot be read, the view is never told, so the user gets no feedback and the loading state may hang. Every such failure should reach the view as an error, with some readable text.

In LikenessDetaiPresenter, both the detail request and the join request have two silent paths. In each onNext, an IOException from reading the response body is caught, printed and dropped. In each onError, the view's onError or onJoinError is called only when TextUtils.isEmpty(e.getMessage()) is false. So a novate Throwable with a null or empty message reaches nobody. The comments above those checks state this outright. The view probably waits on one of these callbacks to stop a spinner or re-enable the join button, so a missed callback leaves the UI stuck.

I keep the existing structure. The Log.e call stays inside the non-empty check, since logging an empty body is useless. The view callback moves out of that check and always fires, with e.getMessage() when present and e.toString() as the fallback. In the IOException catch blocks I forward e.toString() to onError or onJoinError, which keeps the detail and join channels separate. There is a gap that I leave for now: malformed JSON throws an unchecked exception out of onNext, which the IOException catch does not cover. That still needs a separate look. Tests should check three cases for both requests: an error with a message forwards that exact message, a null or empty message forwards a non-empty fallback, and an IOException while reading the body triggers the matching view error callback.